In the speech recognition class, the field holding the built-in app ID provider is named `m_appIDProviderFinal`. The name tells readers nothing about its role as the fallback that uses the package ID of the WEBLINK context. A clearer name would make the code easier to maintain.

Right now `m_appIDProviderFinal` is a final anonymous `IAppIDProvider` that returns `AppUtils.getAppPackageID` for the WEBLINK context. It is used in two places: as the initial value of `m_appIDProvider`, and in the setter's else branch, which resets `m_appIDProvider` to it. The "Final" suffix only repeats the modifier. The Javadoc on `m_appIDProvider` already calls it "the default provider", so `m_defaultAppIDProvider` matches the wording the code uses itself. This fits the broader cleanup I am doing, which replaces magic numbers and vague names like `m_fc` and `m_numStarted` elsewhere.

The field is private, so the rename stays inside this class. I only need to update the initializer and the setter's fallback assignment, and the compiler will catch any reference I miss. Behaviour must not change. The useful check is that, with no provider set, `getAppID` still returns the context's package ID.